The home screen test in HomeOneActivityTest is flaky. It checks the header's recommend strip right after the grid's first page arrives. The strip loads from its own reply, which can land after the grid's, so the count of four is sometimes not there yet. The test should tolerate either order.

Right now the test idles the main looper for 100 ms and checks that the second grid child shows "雪儿". It then immediately takes recommend_rv from the header at position 0 and asserts its adapter holds 4 items, meaning a title plus three hosts. The grid and the strip are filled by separate replies. Nothing guarantees the strip's reply has been handled by the time the grid's has, so that assertion races. Idling longer would only move the race. Polling until the condition holds matches how the other test's coupon list waits, which uses UserSteps.waitFor with a Callable.

I'll wrap the lookup and the count check in waitFor. The lookup goes inside the Callable because the header view or its adapter could be rebound while we wait. A simple "is it 4" condition is enough, and waitFor probably times out if it never gets there. The grid assertion before it and the load-more checks after it stay as they are.